The Home activity exposes its layout binding and view model as public fields named binding2 and viewModel3. These names say nothing about what the fields hold, which makes the guide listener, navigation listener, push handling and tests harder to read. Give them names that describe their contents.

Home keeps its MainLayoutBinding in a public field called binding2 and its HomeViewModel in viewModel3. createViewModel fills viewModel3, and onCreate copies viewDataBinding into binding2. Other classes reach into these fields directly. GuideListener checks viewModel3.hasSession() in both onSequenceCanceled and onSequenceFinish and hides binding2.llWallet when there is no session. HomeNavigationListener, PushTypeRunnable and SplashHomeTest use them the same way. The numeric suffixes are unclear and read like leftovers, so I'm renaming the fields to homeBinding and homeViewModel.

This is a pure rename, so behaviour must stay identical. I'm not replacing the fields with getters, because every caller already reads them directly and a rename keeps the change mechanical. Because the fields are public, every reference across the project has to be updated or the build breaks. The comment in createViewModel that names the field also needs updating. SplashHomeTest already asserts on toolbar and bottom bar visibility, departments and hasSession, so once it uses the new names it should pass unchanged.